The Javadoc on the banquet job tests still cites internal job numbers ("Jobs #53 and #54", "Job #54's menu page"). To a reader, these numbers say nothing about what the tests cover. The comments should describe the behaviour only, matching the other job test classes that are being cleaned up the same way.

BanquetJobTest's class comment opens with "Jobs #53 and #54:" before it says what the class covers: a hotel's banquet halls and its banquet menus with their courses. The comment on theMenuListPageShowsTheChosenGoodsTexts begins with "Job #54's menu page". Those numbers point at some outside tracking scheme. Someone reading the test cannot look them up, and they go stale as work is renumbered. The same prefixes appear across the other job test classes (search, login, channel, avatar and more), so this is a sweep over all of them. It is not a one-off fix.

I'll keep each description as it stands and only drop the job reference. The class comment becomes "A hotel's banquet halls, and its banquet menus with their courses." The method comment becomes "The menu page: …", so it still names the page it covers. No code or assertions change, so no test needs adding. The only check is that the comments still compile as Javadoc and that no "Job #" mentions remain in the file.